Several view-binding comments still quote the raw integers behind the visibility constants, such as "INVISIBLE (4)" or "0 is VISIBLE and 8 is GONE", even though the code already uses the named constants. These numbers are noise. The comments should describe behaviour by name only.

In this adapter's flag binding, the code sets imgFlag's visibility with View.INVISIBLE and View.VISIBLE. The comment above it still says a flag id of 0 gives INVISIBLE (4) and any other id gives VISIBLE (0). Those numbers add nothing a reader can act on, and they pull attention toward integers the code no longer uses. I check the condition: when flagResId is 0, the inner ternary yields 1, so the outer test picks INVISIBLE. When it is non-zero, the result is VISIBLE. The comment's meaning is right, so only the parenthesised numbers go. The sentence about INVISIBLE keeping the slot stays, because it explains why INVISIBLE is used instead of GONE.

The ternary is roundabout, but I leave it alone because this is a comment-only cleanup with no behaviour change. The same wording appears in other adapters, dialogs and fragments, so I trim it there too. A few of those comments need rephrasing rather than deletion, so each still reads as a full sentence. No test is needed beyond the build still compiling.